The order screen's address-chooser image field is misspelled "ivAddressChooose", and the order code has vague local names like m, n, bb1, bb2 and i. This makes it hard to read and search. Fix the spelling and give these names clear meanings. Behaviour must not change.

Now the activity declares the iv_address_choose view as ivAddressChooose with a triple "o". The view-binding class assigns that field in its bind constructor and nulls it in unbind. The binding also uses the misspelled name in the "field 'ivAddressChooose'" message string. I want to rename the field to ivAddressChoose, so the binding class has to change with it. That means the assignment, the message string and the unbind null-out, or it won't compile. The binding looks like the usual ButterKnife generated shape, so regenerating it should give the same result. Keeping it in line by hand stays consistent with the activity. Any other place that uses the old name probably still needs a search.

In the same pass I'm renaming the price locals in the pay handler to goodsAmount, feeAmount, homeGoodsAmount and homeFeeAmount. The dialog callback parameter becomes payWay. The log tags and the arithmetic stay as they are. A test should check that binding still finds iv_address_choose and that the totals are unchanged.